The Kotlin-interop callbacks in the `unnamed` package return `UnitMarker.INSTANCE` as their unit result, but Kotlin callers and the coroutine and flow machinery expect the real Kotlin unit value. This mismatch can break equality checks, casts and completion handling. Every one of these return paths, including the flow collector for journal style state, should yield Kotlin's actual unit value.

In `JournalStyleCollector2`, each branch of the switch updates the `MutableStateFlow` through a compareAndSet loop over `ProgressSnapshot.copy`. The first branch sets a style entry, the second sets a choice and a resolved selection, and the default sets an enabled flag. Each branch then returns `UnitMarker.INSTANCE`. That is a separate singleton, not `kotlin.Unit`. Kotlin code that receives this result as `Unit` probably either fails a cast or compares unequal, and it is unclear what `UnitMarker` is meant to be. I am not going to make `UnitMarker` extend or wrap Unit. Returning `kotlin.Unit.INSTANCE` directly is the simpler fix and matches what the Kotlin signatures promise.

The same replacement is needed wherever `UnitMarker.INSTANCE` shows up. That covers `RootNode.completeEmpty`, the Compose lambdas, placement callbacks, `StateHolder5` and others, and each file needs the `kotlin.Unit` import. After that I should search for any remaining uses of `UnitMarker` and check whether it can be deleted. Code paths that return `COROUTINE_SUSPENDED` must keep doing so. The state-update logic itself does not change. A test should emit a value on each branch of the collector and assert two things: the result is identical to `kotlin.Unit.INSTANCE`, and the state flow holds the updated snapshot.